The render tests each carry their own helper for counting drawn GL calls that start with a given prefix. RenderRulesTest and ClientJobsTest hold near-identical copies. Counting drawn calls should be one shared test helper, so there is a single definition to keep correct.

Two test classes count drawn calls by prefix. RenderRulesTest has a private count(List<String>, String) that works over a snapshot list. ClientJobsTest has a static count(String) that reads GL11.calls directly. The loops are the same; only the source of the list differs. Game already holds shared test helpers such as reload and saved, so I'll put a public static count(List<String> calls, String prefix) there. Taking the list as a parameter covers both callers: ClientJobsTest passes GL11.calls and RenderRulesTest passes its drawn snapshot. That needs a java.util.List import in Game.

While I'm in Game, reload rebuilds the NBT by hand, the same way saved does, so I'll have it call saved. It keeps its behaviour of writing the tile and reading it back through func_145827_c.

Both test classes then drop their local copies and call Game.count. The expected counts stay the same, so the existing assertions check that the shared helper behaves like the old copies.